Tidy up the WebView setup in instaActivity. It currently keeps a local variable that shadows the webView field, and calls are split between the local and the field. That makes the code harder to follow. Every call should go through the field, with no change in behaviour.

In onCreate, instaActivity looks up the WebView with findViewById. It stores the result in a local named webView and then copies it into this.webView. The background colour is set through the local, while the focus calls that follow go through the field. Both names point to the same object, so nothing misbehaves. Still, the shadowing local makes a reader wonder whether two views exist. I will assign the cast result straight to this.webView and route setBackgroundColor through the field as well. The other option is to use the local everywhere, but the field is what the rest of the class probably relies on.

A matching cleanup elsewhere drops a redundant toString() on the String that getUrl() returns. The null check there still comes first. No new behaviour needs a test. A quick check that the insta screen still shows a white background and that the back button works is enough.